Screens that bind views through the hand-written binding classes, such as create-password, sign-up, user settings, terms and conditions, feedback and maintenance, call the platform's View.requireViewById. That method exists only on newer Android releases, so on older devices the app can be expected to fail with a missing-method error as soon as one of these screens or list items is inflated. The same views should bind on every Android version the app supports, with the same fail-fast behaviour when an id is missing.

Each binding's companion bind(v) builds the binding by calling v.requireViewById for every child id, including the toolbar that it wraps in ToolbarBinding. In FragmentCreatePasswordBinding that covers the scroll view, progress container, both password fields and their input layouts, the register button, the instructions group and the instruction text views. View.requireViewById was added to the framework View class only in a later API level. On a device below that level the call does not resolve at runtime, and the screen crashes as it binds. That this compiles at all suggests the minimum SDK is lower than the method's introduction level, which is worth a quick check.

The androidx.core ViewCompat.requireViewById(view, id) helper has the same contract: it returns the typed view or throws IllegalArgumentException when the id is absent. It delegates to the platform method where it exists and falls back to findViewById otherwise. Swapping to it keeps the non-null, fail-fast semantics that the binding classes rely on. Plain findViewById with null checks would not; it would push nullability into every binding. Generic type inference still works, and where an explicit type argument such as <MaterialToolbar> or <TextView> is given, it moves onto the ViewCompat call.

The same pattern appears in many files: the other databinding classes, adapter ViewHolders, presenters that call bind on a child container, and more not in view. All of them need the import and the same swap, and I should search the project for any remaining requireViewById on a View receiver. A test worth having inflates one of these layouts on an older-API environment and checks that bind returns all views, and that a layout missing an id still throws.